The rewards history adapter stores its list of history rewards in a field called "dateSource". The name reads like a source of dates, but the field is the adapter's data source. The confusing name should become a clear one, with no change in behaviour. It is part of a broader tidy-up of unclear names in the list adapters.

RewardsHistoryAdapter takes a List<HistoryRewardModel> in its constructor and keeps it by reference, as the field's doc comment says, so updates the caller makes appear after a notify. The field and the constructor parameter are both named dateSource. onBindViewHolder reads the item at the given position from it, and getItemCount returns its size. The name is probably a typo for dataSource, and it misleads readers into thinking the list holds dates. I am renaming the field and the parameter to dataSource, and the two call sites inside the class go with them. The reference-holding semantics and the comment stay as they are.

The field is private, so the rename stays inside the class and callers need no change. Constructor parameter names are not part of the call signature, so they are unaffected too. ItemAdapter gets the same treatment, with its field and parameter becoming invitations. This is a pure rename, so no new test is needed. Compiling and the existing behaviour are enough to confirm nothing shifted.